Every confirmation popup in the app sets up its window through a helper whose class and method names (y_2.o) say nothing about what they do. Readers of the lock-card listener and similar call sites cannot tell what the call does. The helper should carry a descriptive name everywhere it is used.

In the lock switch listener, the dialog is built on the fragment's activity and requests no title. It then goes through y_2.o with 0, the dialog's window, the dialog, the delete_popup layout and false, before its text views are filled. The call plainly prepares and shows the popup with the given layout, but the name hides that. The same call appears in many listeners and fragments: gift card details, UPI delete and toggle, payee unblock, security/privacy, autopay activation, default account and create-UPI. So renaming the class to DialogTextHelpers and the method to showDialog has to happen in all of them together, or the build breaks.

This is a pure rename. The arguments and their order stay exactly as they are, and so does the requestWindowFeature call before it. I'm not changing the helper's behaviour or its package. Any remaining y_2 imports elsewhere in the project still need a search. There's no new behaviour to test, so a successful compile is the main check. A quick check that each popup still appears with its layout would confirm nothing shifted.